The library's UI classes look up their layouts, view IDs, colors, styles and animations through a hand-maintained holder class, `ResourceIds`, rather than through the library's generated `R` class. This adds an extra layer of indirection that has to be kept in sync with the resource XML by hand. It also hides unused or mistyped resources from normal tooling and makes the code harder to read for anyone used to standard Android code. The adapters, dialogs and chart views in `com.teldavan.library` should reference their resources directly through the library's `R`. Behavior and appearance must stay exactly the same.

Today `DetailFiveAdapter.getView` gets all its resources through nested groups of `ResourceIds`. It inflates `ResourceIds.LayoutRes.detail_five_item_dt` and binds four views through `ResourceIds.IdRes` (`tradeRlayout`, `tradeName`, `tradePrice`, `tradeVol`). It picks the volume text color from `ResourceIds.ColorRes` according to `entity.getBs()`: red for "B", green for "S", and the first-text color otherwise. For a new day volume it loads the flash animation from `ResourceIds.AnimRes.stock_alpha_scoket`. The grouping into LayoutRes, IdRes, ColorRes, StyleRes and AnimRes mirrors the generated `R.layout`, `R.id`, `R.color`, `R.style` and `R.anim` one to one. So the wrapper adds nothing except a second place where every name has to exist.

The most direct fix is to import `com.teldavan.library.R` in place of `ResourceIds` and switch each reference to its `R` counterpart. The resource names stay identical, so the change is a mechanical rename. I could keep `ResourceIds` and turn its fields into aliases of `R`. That would still leave two sources of truth, and the point is to get rid of the indirection.

I leave the logic alone. The hex overlay colors `0x33FF424A` and `0x3322BB71` are literals, not resources, so they stay as they are. The `recentVolumes` bookkeeping, the `isNewVol` check and `RowFlashListener` don't touch resources at all. One thing to keep in mind: referencing `R` constants from a library module is fine in regular code like this. It would not work in `switch` case labels, because library `R` fields are not final. I should grep for any `switch` over `ResourceIds` values in the files I convert.

The same substitution has to happen in every other consumer. That includes `CustomDialog` (its `R.style.dialog` theme, its layout, its many view IDs and the standard red and black colors), `ChartInfoView`, `ForeignOrderConfirmDialog`, and probably more files. Once nothing refers to `ResourceIds` anymore, it can probably be deleted, but I should search the whole project before removing it. Every name used must actually exist in the library's resources under the same type, or the build will fail, which is a useful check in itself.

For tests, a build that compiles is the first guard. Beyond that, an instrumented or Robolectric test of `DetailFiveAdapter.getView` should check that each expected child view is found. It should also check the text colors for "B", "S" and any other value, and that the flash animation starts only for a day volume not yet remembered. A similar smoke test that inflates each dialog confirms that the layouts and IDs still resolve.